On the exam detail list screen, pagination stops working once the user has scrolled to the end of any result set. When a filter is then applied, a date is picked, or the date-wise filter is switched off, the new results load their first page but further pages never load. Also, turning off the date filter adds the new results after the old list instead of replacing it. Each new query should paginate from a fresh state.

Right now isLastPage is set to true when modelV2.getNextPageUrl() comes back empty, and the comment next to it says plainly that it is never reset to false, even when a filter is reapplied. Each place that starts a new query resets paginationNextPageUrl to "0" and calls getExamDetailList(false), but leaves isLastPage as it was. Those places are the filter apply handler, the date-picked callback, and the branch that clears the date-wise checkbox. The scroll listener probably checks isLastPage before asking for more, so once one query hits its end, every later query stays stuck at page one. I could reset the flag inside getExamDetailList, but that method is probably also used for loading the next page, where a reset would be wrong. So I reset isLastPage next to each existing reset of paginationNextPageUrl.

The checkbox-off branch also never calls examDetailList.clear(), unlike the date-picked path. That means the new first page is appended to the old rows, so I add the clear there. I still need to check whether the filter apply path clears the list somewhere. The comment gets updated to match. A test should run one query to its last page, then apply a filter or change the date, scroll, and confirm that page two is requested and the list holds only the new rows.